Several Robolectric test classes each carry their own copy of the same helpers. The copies cover bringing up the login screen as logging out leaves it, logging in by hand, clicking, typing, reading a view's text and building a list row. The copies have started to drift: ContactsTest has its own login and text variants, and CircleFragmentTest repeats the login steps inline. Tests should share one set of these steps, so that a change to the login flow is made once and every test follows it.

AccountTest currently defines loginScreen, click, type, text, newPhone and login as package-private statics. ContactsTest has a one-argument login with a hard-coded "123456" and its own row and text overloads. CircleFragmentTest rebuilds the login screen from an exit Intent inline and also has its own row and text. All of these do the same thing: start MainActivity with the "exit" extra, fill et_name and et_password, press bt_land, and wait for YenoActivity. AccountTest already imports static members of Host and calls server(), started and newUser from it, so Host is the natural home.

I am moving them there as public statics. In Host, login takes a name and a password, so the ContactsTest callers pass "123456" explicitly. Host's text takes an Object: for an Activity it searches the decor view, and otherwise it treats the Object as a View. That single method covers both overloads the tests used. Host's row takes an AbsListView, so it fits ListView callers. AccountTest's newPhone used Math.random, while Host.newUser already builds the number from System.nanoTime. I am folding that into Host.newPhone and having newUser call it. Once the helpers move, AccountTest's imports of Activity, Intent, EditText, TextView, Robolectric and RuntimeEnvironment are no longer needed. AccountTest's own newUser wrapper stays. The test to watch is that the existing account, contacts and circle tests still log in and pass unchanged. Other test classes may also reference the old private helpers and need a look.